The null-check calls in QuizStageContent, S3.q_2.f on the AnimatedContent scope and the stage, have a name that says nothing about what they do. Readers should see plainly that these are non-null parameter checks. The call sites should match the rest of the codebase, which uses the same readable helper.

In the AnimatedContent lambda, QuizStageContent casts its arguments to a scope, a SessionStage and a composer. It then passes the scope and the stage to S3.q_2.f along with the labels "$this$AnimatedContent" and "stage". The name q_2.f hides what the call does. In other classes, such as SqlQuery, CategoryViewModel and HomeViewModel, the same calls are being replaced with Intrinsics.checkNotNullParameter, so this file should follow suit.

I'll add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the label strings as they are so any null-failure message stays readable. This file calls q_2 by its fully qualified name, so there's no S3.q_2 import to remove. The stage-type branching stays as it is. I should check the rest of the class for any other q_2 calls, such as equality or expression-value checks, and give them the matching Intrinsics names. A test could pass a null stage and confirm the check still throws.